The fishing index card refers to its text styles and font weight through opaque one-letter names: FontWeight.e and typography members o, h and l. A reader cannot tell which style each line uses, and the code is hard to maintain. Each of these should use the meaningful Material 3 name it stands for, so the card keeps the same look and anyone can see its type hierarchy.

FishingIndexComposable shows the score and the level label in a centred column. Beside it is a weather column: temperature and description, a pressure line with a trend arrow, and a wind and humidity line. The font weight and typography slots are referenced by unclear single letters: FontWeight.e, and MaterialTheme.typography.o, .h and .l. Sibling code for the location picker label uses the same kind of style h with weight e. I read that pairing as titleMedium with Medium weight, and I am renaming it there as well, so the two screens stay consistent. Following that mapping, the score gets FontWeight.Medium, the level label gets labelSmall, the temperature line gets titleMedium, and the two secondary lines get bodySmall.

The colorScheme.d references stay as they are in this pass. I do not yet have a confident name for that colour role. Guessing a role wrongly would change how the card looks, while leaving the letter as it is changes nothing. Renaming any slot to the wrong role would also quietly change the rendering, so the main point to pin down is visual equivalence. A screenshot test of this card before and after should show identical text size and weight for all five lines.